When the standby activation writes the failover configuration and the write fails, the tool ignores the failure. It still reports "Failover has been configured." or carries on to report a product code, which leaves the node in a half-configured state that looks like success. A failed save should stop activation and exit with the failure status.

saveFOSConf is called in three places in FosStandbyActivator, and each call ignores what it returns. The first call writes the updated itomFosProps after setting publicIP.Ifname and removing isProductZipUpdated. It then prints that failover has been configured. The other two calls run after reloading FileConstants.ITOM_FOS_CONF and setting fos.central.standby or fos.probe.standby, depending on exitCode. Those are followed by "Product code :" and an exit that passes the code to the calling script. If any save fails, the script goes ahead on a conf that was never written. I'm assuming saveFOSConf returns a boolean for success, which the call sites imply; I'll confirm that in its definition.

At each site I'll check the result and call System.exit(failure) when it is false. In the first path the database is still running at that point, so I call stopDB() before exiting, to avoid leaving it up behind a failed activation. In the central and probe branches the code shown starts nothing there, so a plain exit is enough. I'll still check whether DB state differs in those paths. I'm not retrying the write: a silent retry would hide the problem, and the calling script already acts on the exit code. A test should make saveFOSConf fail and assert that no success message prints, that the process exits with failure, and, for the first path, that stopDB runs.